The comments in WeightConnectFragment still mention old names. The class doc says the screen reacts to the activity's bluetoothState, and the note in the view setup says startBluetooth is called. Neither matches what the code now uses, which misleads anyone reading or maintaining the connection flow. The comments should use the current names.

The view setup calls measureActivity.connectDevice(), but the comment just above it says startBluetooth is called more than once per fresh view. The class Javadoc says the fragment reacts to the activity's bluetoothState. These names probably come from an earlier API. A reader searching for startBluetooth or bluetoothState would find nothing, or find the wrong thing. I'll change the comment to name connectDevice and the Javadoc to name connectState. I still need to confirm that connectState is the real field name on the activity, so the doc points at something that exists.

I'm keeping the rest of each comment as it is, including the point that checkBluetoothState starts Bluetooth again, which means the connect runs more than once. Only comments change, so behavior stays the same and no test is needed. A quick search for any other leftover startBluetooth or bluetoothState mentions in comments is worth doing.